In the meeting chat comment page, going back to the page or otherwise recreating the fragment's view makes messages show up twice. The last history page is inserted into the list again and the last pushed socket message is appended again. The chat list should show each history page and each pushed message exactly once, even across view recreation.

The fragment observes two LiveData fields on the shared view model, liaoTianHisShiData for history pages and liaoTianShiData for socket pushes. It uses viewLifecycleOwner, so every time the view is rebuilt the observers re-subscribe and LiveData hands them the current value again. liaotianlist, anchorSize and pageCount are fragment fields, so they survive while the view is rebuilt. The history observer therefore re-inserts the last page, or re-replaces the list if it was page 1. The push observer appends the same LiaoTianShiData a second time.

I'll keep a reference in the fragment to the last object each observer handled and skip the callback when the same instance arrives again. I use identity (===), not equality, because two separate pushes with equal content are still distinct messages. Switching to a SingleLiveEvent or an event wrapper would also work, but that changes the shared view model that other observers probably depend on. A null history value is stored and then returns early, as it does today. A test should recreate the view and confirm the list size stays the same, and check that two distinct but equal pushes both get added.